The shared app utilities expose two names for the same things: some screens log analytics through one helper and others through another, and the "disconnect device" confirmation dialog is reached under two names with a boolean parameter whose name does not say what it selects. Callers should use one consistent, descriptive set of names, so that analytics logging and the disconnect prompt are easy to find and the flag reads correctly. Event names and dialog behaviour must stay exactly as they are.

In this listener, branch 5 logs "Mirroring_TV_Start" and branch 8 logs "Reward_Close" through AppUtils.logEvent. The fallback branch opens AppUtils.showConnectedDeviceDialog, passing false when discoveryHelper is connected and true when sessionManager is connected. RemoteRokuFragment already calls AppUtils.logAnalyticsEvent and AppUtils.showDisconnectDialog. Its logging call passes only the event name, and its dialog call uses the named argument isSubs. So the same operations have two spellings, and isSubs does not describe what the boolean selects. I am settling on logAnalyticsEvent with three arguments, showDisconnectDialog with the flag renamed to isCast, and setCastIcon in place of setIconFromDisconnect. I am not adding new wrappers, because aliases would keep the split alive.

This is a rename, so each call site keeps its event string, its boolean value and its callback: MirrorIconRefresher with false, MirrorIconUpdater with true. The early return after the discoveryHelper dialog also stays. Every other caller has to move too: the navigation, fragment, control and action listeners, the interstitial callback, the mirroring nav listener and SearchVideoFragment. The one-argument logAnalyticsEvent call in RemoteRokuFragment should pass explicit nulls, because the parameters probably have no defaults after the merge. A test should pin down that each tap still logs the same event name, and that the disconnect dialog still gets the same flag and callback for each connection type.